The symbol checks in Y24Activity (isOperatorSymbol, isSpecialSymbol, isReservedSymbol, isSpecialToken, isEscapedSymbol, isPunctuationSymbol, isSpecialChar, isRegexMetachar, and one more helper of the same form earlier in the class) always return false. The text they inspect contains characters from their own symbol list, such as "+" and "?", yet they never report a match. Anything that relies on them to spot regex-special or reserved characters is quietly wrong. Each check should return true whenever the inspected text contains at least one of the listed symbols, and false only when it contains none.

Every one of these methods has the same body. It defines a mask array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over that array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every mask entry is exactly one, so equals can never succeed. The loop always finishes and the method falls through to its false return. The first helper even carries a comment that explains this and says each character would have to be tested on its own.

The intent is plainly membership: does the text contain any of these symbols? Because every mask entry is one character long, which the surrounding comment also states, a substring test on the whole text is the same thing as asking whether that character occurs anywhere in it. Swapping equals for contains on the literal therefore gives the per-character check without a nested loop over the string's characters. I prefer this to the routes the code itself hints at. Looping with charAt or indexOf adds code for no gain. Building a regex from the mask would be fragile, because these entries are regex metacharacters and would each need escaping, which is the problem these methods exist to detect. contains does a plain string search, so "*", "[" and the backslash need no special handling.

Edge cases come next. The literal holds "+", "-", "@", "?" and ",". Of these, only "+" and "?" are in the mask, so with contains every method returns true on the "+" entry, the fourth one. "-", "@" and "," are not in the mask and do not affect the result. The Chinese characters cannot match any ASCII entry. The backslash entry is a single backslash after Java escaping, so it is still one character and fits the single-character assumption. There are no null entries in the mask, so contains never receives null.

I am not changing what is being tested. Each method still checks the same fixed literal rather than a value passed in, so after the fix the result is the same on every call. Whether callers expect to check arbitrary input is a separate question that still needs a look, and I am not settling it here. I am keeping the fix narrow: the comparison in all nine copies, plus the stale explanatory comment in the first helper, which becomes misleading once the comparison is right. The methods keep their names, their Boolean return type and their mask arrays. Only this file changes, so any caller that branched on these always being false probably needs checking, because that branch now flips.

The duplication across nine near-identical methods invites a shared helper. I am leaving that for now so each fix stays obvious and the public methods stay as they are.

A test should call each of the nine methods and assert true, since the literal contains "+" and "?". If the checked text later becomes an input, the tests should also cover text with none of the mask symbols returning false, each single mask symbol on its own returning true (including the backslash and "["), and characters outside the mask such as "-", "@" or "," returning false.